The prayer bone script keeps its own run-energy potion list and its own bank requirement record type. The Barrows scripts and the banking task keep separate copies of the same kind of data. Because of this, the potion ids the prayer script withdraws and drinks can differ from what the other scripts use. Its missing-item records also have a different shape from those the shared requirement-processing code works with. The prayer script should withdraw and drink run-energy potions from the same shared item set as the other scripts, and it should record missing bank items in the same record type the Barrows scripts already use.

Right now the prayer bone script uses ConstantTable.energyPotions in two places. The banking branch withdraws that many noted potions with BankRoutes.withdrawNoted, using constants[2] as the amount. When supplies are present and Movement.getRunEnergy() is below constants[12], the script drinks the first matching inventory item using the action string at strings[constants[13]], then sleeps constants[2] ticks. Separately, addBankRecords builds BankRequirement objects for each missing item and appends them to the static bankRecords list, which is typed List<BankRequirement> and initialised as an ArrayList<BankRequirement>.

The trouble is duplication. BarrowsScript reads ConstantTable.staminaPotionIds and BarrowsBankTask reads ConstantTable.energyRestoreItems for the same job. Each script therefore has its own idea of which items count as run-energy restores. BarrowsScript already builds its bank requirements as ItemSlot, so the prayer script's BankRequirement is a second record type holding the same three values: an item id, an amount and a third value. Whatever consumes these lists has to handle both types, or the prayer script's records sit outside the shared path.

I'm pointing both potion uses at ArenaLocations.costTable, which the Barrows scripts are also switching to. The withdraw, the Inventory.contains check and the Inventory.getFirst call then all read the same array. That matters: if the contains check and the getFirst call used different sets, getFirst could return null and the interact call would fail. I'm swapping BankRequirement for ItemSlot in all five record constructions and in both the field declaration and its initialisation. The constructor arguments stay exactly as they are (the same constants entries, getPrayerXpRemaining(), and DialogConstants.continueCodeOffset), because ItemSlot takes the same three-argument form. I considered keeping BankRequirement and converting at the boundary. That would keep two parallel types alive for no benefit.

Other places need checking. Anything that reads PrayerBoneScript.bankRecords must now expect ItemSlot, probably the shared requirement processing that BarrowsBankTask calls through TaskRunner.processRequirements. Any remaining references to ConstantTable.energyPotions and BankRequirement elsewhere in the project need a look, to see whether they can go. I also need to confirm that ArenaLocations.costTable really contains the run-energy potion ids the prayer script expects. The drink action string is only useful if it matches an option those items actually have.

A test should show three things. With low run energy and a matching potion in the inventory, the script interacts with an item from the shared set. When the bank lacks each tracked item, addBankRecords adds an ItemSlot carrying the same id, amount and third value that the old records had. The banking branch withdraws potions from the shared set, in the same quantity as before.